Group chats currently show the generic chat name as their title instead of the group's own title. The name reader should give group chats their group title and decide the avatar and display-name branches by whether the chat is a group, keeping private and saved-messages chats as they are today.

Right now the title getter treats saved messages as empty and otherwise returns `chat.name`. The `isPrivate` branch returns the same value as the fallback, so it adds nothing. Groups never get `groupTitle`. I am switching the title condition to `chat.isGroup -> chat.groupTitle`, and `orEmpty()` still covers a null title. Private chats drop into the else branch and keep `chat.name`. The avatar and display-name getters also key on `isPrivate || hasAddressee()`, so I am changing those to `isGroup || hasAddressee()` to keep the three getters consistent. Replacing only the title would leave them split across two notions of chat type.

The side effect is that a private chat now reaches the addressee avatar and name only through `hasAddressee()`. I believe private chats always have one, but I still need to check that, or they could fall through to the business or later branches. For groups, if `actualAddresseeId` is null the avatar ends up null and the name ends up empty. I also need to check that `isGroup` and `groupTitle` exist on the chat model. Tests should cover a group with a title, a group with a null title giving an empty string, unchanged saved-messages output, and a private chat with an addressee keeping that user's avatar and name.